The clear-cache screen's binding class has no reference to the toolbar that the fragment_clear_cache layout now includes. Fragment code has to look the toolbar up by hand, so it gets no type checking and can fail quietly. The binding should expose the included toolbar as a typed binding, like every other view in the layout. Binding should fail clearly if the toolbar is missing, not hand back a half-filled object.

FragmentClearCacheBinding holds typed, non-null fields for the button, the toast view, the divider and the title and description texts. Its bind method looks up each ID under a missingId label and breaks out to throw when a view is absent. The layout now has an included toolbar with the ID toolbarClearCache, and the binding has no field for it. Callers would need findViewById plus a cast to reach the back navigation and title inside it. That is what view binding is meant to remove.

An include's ID lands on the included layout's root, so the lookup returns a plain View. I wrap it with ToolbarWithNavigationBinding.bind. That gives callers the toolbar's own typed children, which a bare View field would not. I add a public final toolbarClearCache field of that type and take it as the last constructor parameter, so the existing argument order stays intact. I look the toolbar up after the other views, inside the same missingId block, so a missing toolbar breaks out like any other missing view and the thrown message names its resource ID. The nested bind can throw too if the toolbar layout itself lacks a view it needs. I let that propagate.

The constructor is private, so its only caller is bind, but every fragment using this binding still needs a look to switch to the typed toolbar. A test should inflate the layout and check that toolbarClearCache is non-null and wraps the included view. It should also check that binding a root without the toolbar throws and names toolbarClearCache.